The hourly, daily, daily-list, hourly-list and alarms detail screens each carry their own identical copy of two blocks of setup code. One shows the gift entry and banner ad only to non-VIP users. The other applies the city page background to the screen root. Any fix to either behaviour has to be repeated in every screen, and the copies drift. I want one shared implementation so all detail screens behave the same.

Right now each detail activity's initViews does the same work. It finds ad_switch_view, iv_gift_cover and view_banner_ad. If AppSettings.isVip() is false, it shows the gift root, calls GiftUtils.setupGiftView and showBannerAdView. Otherwise it hides both the gift root and the banner layout. Each activity then finds activity_root and observes CityViewModel.getDetailLive(), setting the background resource unless the index is -1. The fields mGiftViewRoot, mGiftSwitchView, mBannerAdLayout and mContentView, plus showBannerAdView, are already used from BaseActivity. That makes BaseActivity the natural home, so I'll add two public methods there and have each activity call them at the same points in initViews. That keeps the existing call order: status bar and title first, then ads, then the list or pager, then the background observer. I prefer this over a helper class because the code touches protected base state and lifecycle observation with `this`.

BaseActivity needs imports for R and GiftUtils. Each activity can drop GiftUtils, and drop android.view.View where nothing else uses it. AppSettings should probably stay where other code still references it, but I need to check that in each file; AlarmsActivity seems to no longer need it. The -1 guard must survive unchanged so the current background is kept until one is chosen. A test should confirm that for a VIP user both containers are GONE and no banner loads, that non-VIP users see the gift view, and that an index of -1 leaves the background alone.